The B-side audio delay sliders in the AD4DDHD520 component registry are registered under keys that use short forms ("delayInS", "delayInMS") and leave out the source tag. The panels name the same sliders "delayInSeconds_source4B…" and so on. The registry keys are being made to follow that fuller naming for all B sources. The Source 4B delay panel has to keep fetching its seconds, milliseconds and samples sliders under the new keys. Otherwise it would look up keys that are no longer registered and lose its controls.

Today the Source 4B panel fills three QuasariaSliderComponent fields from `AD4DDHD520.get(...)` using the keys "monitor.AD4DDHD520.delayInS_AudioDelay4B_AudioDelaySettingsSrc34_Slider", "…delayInMS_AudioDelay4B…" and "…delayInSamples_AudioDelay4B…", each cast straight to a slider. In the factory, the hand-typed `put` strings for the B-side delay sliders are being renamed to the form "delayInSeconds_sourceNB_AudioDelayNB_…", "delayInMSeconds_sourceNB_…" and "delayInSamples_sourceNB_…". Among the 4B keys, the samples one visibly takes the "source4B" form. The seconds and milliseconds 4B keys probably get the same treatment in the part of the registration list I still need to check. The Java constants passed as values keep their old names, such as `delayInS_AudioDelay3B_AudioDelaySettingsSrc34_Slider`. Only the key strings move. As the factory comment warns, any binding that still names an old string is left stale.

A lookup under a key that is no longer registered probably yields null. The wrappers and labels are built from these fields right after field initialisation, so a null would surface as a missing control or a failure while the panel is being built. The fix is to change the three key strings in this panel to "monitor.AD4DDHD520.delayInSeconds_source4B_AudioDelay4B_AudioDelaySettingsSrc34_Slider" and its milliseconds and samples counterparts. The panel's own field names already follow this scheme and stay as they are. I could keep the old keys registered as aliases instead, but that would leave two names for each slider and defeat the point of the rename.

The panels for 1B, 2B and 3B need the same edit, as do any other bindings that use these strings. The A-side keys, such as `delayInMS_AudioDelay1A`, are not being renamed and must stay untouched. A useful test builds each B-source delay panel and checks that all three fields are non-null and are the same instances the factory registered.